Dragging the fast-scroll thumb on a list does not land the list where the thumb points, and dragging past the bottom may not reach the last rows. A quarter of the thumb's travel should show the row a quarter of the way down, and the end of the travel should show the last row. The popup should name the matching section in both cases.

Today `scrollToThumbOffset` clamps the offset to `getThumbOffsetRange`. It scales that offset by the host's vertical scroll range minus extent, and passes the difference from the current scroll offset to the host. For a `ListView`, those scroll metrics are probably estimates built from item counts and child heights, not real pixels. So a pixel delta worked out from them does not line up with rows. I could try to correct that arithmetic for lists, but it would still rest on approximate numbers. Instead, when `mView` is a `ListView`, I hand the clamped thumb offset straight to `scrollerHost.scrollBy`. The list's host then maps that offset onto a row itself; I still need to check that it does this.

The edge case is the bottom. A full-travel offset would map to the row count, one past the last row, and a list outside touch mode probably ignores that. So for lists I cap the offset at one pixel less than the range. Other hosts keep the content-delta path. The test should pin this down with 100 rows in sections of ten. Moving a quarter of the range should give first visible position 25 and popup "S2". Moving past the end should give last visible position 99 and "S9". After the touch is lifted, the popup should fade back to zero alpha.